The current user's id, nickname and avatar URL are kept in static fields called deviceId, deviceModel and deviceSerial. These names suggest hardware data and mislead anyone reading login or profile code. The fields should have names that say they describe the logged-in user, with no change in behaviour.

The comment in AppConfig already says these three statics hold the current user's id, nickname and avatar address. In BaseApplication, onCreate restores them from LoginPrefs (getUserId, getNickName, getHeadImageUrl), and isLoggedIn checks whether deviceId is empty. The "device" names are simply wrong for this data. I am renaming the fields to userId, userNickName and userHeadImageUrl instead of adding accessors or wrapping them in a user object. The goal is clarity without reshaping how the app reads and writes this state, and a plain rename keeps the risk low.

Every reader and writer has to move with AppConfig or the build breaks: this class, the login flow, logout in both FlowerRecogActivity variants, PersonalActivity, ModifyNickNameActivity, and LoginJobsTest. Further files probably reference the old names too, so I still need to search the project. The existing tests should keep passing unchanged in meaning. They check that after login userId matches the stored id, that the nickname is "花友" plus the id, that the WeChat avatar URL is stored, and that logout empties userId.